In ImageViewHelper, the measure specs passed to onSizeChangedListener.onSizeChanged use the raw number 1073741824 as the mode, with a comment explaining that it means EXACTLY. That literal is hard to read and easy to get wrong. It should use the named Android constant so the intent is obvious in the code itself.

When the sizer detects a size mismatch, it posts its pending layout and then calls onSizeChangedListener.onSizeChanged with two measure specs built from measuredWidth and measuredHeight. The mode argument is the bare integer 1073741824. A comment is the only thing that says this is MeasureSpec.EXACTLY. Anyone reading or editing the code has to trust that comment, and a mistyped digit would silently produce a different mode. View.MeasureSpec.EXACTLY is a compile-time constant with that same value, so using it keeps the behavior byte-for-byte identical and makes the comment's numeric explanation redundant.

I considered a local constant or a small helper for the exact-spec construction, but the framework already names this value, and it is used only here. I keep a shortened comment saying the view gets exactly the corrected size. Nothing else in the file needs to change for this. Because the value is unchanged, there is no new behavior to test. An existing test of the corrected-size path, if there is one, should still see EXACTLY specs with the measured dimensions.